The WLanguage PDF functions, from merging and opening to closing, extracting a page, counting pages, converting to text and checking protection, each open their execution context by passing a bare number as the behaviour flag. Nobody reading these calls can tell what that number means without looking up the context manager. Other API classes have the same problem with different numbers. I want these calls to say plainly which context behaviour they request, in the same way across the code, and I want the runtime behaviour of every PDF function to stay exactly as it is now.

Every PDF entry point in this class opens its context the same way. It calls ContextManager.open with one of the entries of encodedStrings, indices 0 through 8, and the integer 16. It then does its work inside a try block. The literal carries real meaning: it selects how the context behaves for that call. But nothing at the call site says what that behaviour is. The same pattern runs through the other API classes. Bitmap and the scrollbar functions pass 4. Bluetooth, sharing, launching apps and opening the mail client pass 32. Beacon passes 1, alongside an Android version argument. SSH and email pass 16 to enterFunction. So one number, such as 16, is repeated in many files with no single definition.

This matters for more than reading. If someone has to check which functions run with debug checking, searching for "16" is useless. If a call needs a combination of behaviours, raw integers make it easy to pick the wrong bit. I want each flag value to have one named home on ContextManager, and the callers to refer to it. For this class that is ContextManager.FLAG_CHECK_DEBUG in all nine calls. The related names are FLAG_NO_JNI_CHECK for 4, FLAG_NEW_CONTEXT for 32 and FLAG_DEFAULT for 1. Those belong to the other classes' calls.

I could define a private constant at the top of this class, or add a comment beside each call. Both would fix readability locally. But each class would then hold its own copy of the meaning, and that copy could drift from what ContextManager actually does with the bit. Putting the names on ContextManager keeps meaning and implementation side by side. It also lets every API class use the same vocabulary, whether it calls open or enterFunction. It also lets the three-argument open overload, the one with a version number, take the same constant.

The key constraint is that nothing changes at runtime. I need to confirm that FLAG_CHECK_DEBUG evaluates to exactly 16 and is a compile-time int constant. The other names must match 4, 32 and 1 in the same way. I also need to check that the parameter type of open and enterFunction accepts them without any conversion. I will scan this file for any remaining literal flag, and I will scan the other API classes, since they are being converted in the same pass. I should not touch the encodedStrings indices. Each function has to keep the index it had, because moving one would attach a different name to the context.

A test should pin the constant values against the old literals: FLAG_DEFAULT is 1, FLAG_NO_JNI_CHECK is 4, FLAG_CHECK_DEBUG is 16 and FLAG_NEW_CONTEXT is 32. That way a later renumbering cannot silently change behaviour. Beyond that, existing PDF tests should still pass without modification. That covers opening with and without a password, merging, page extraction with size and option, page count, conversion to text, protection detection and closing. This confirms the swap is purely a naming change.